The resource loader's names mislead anyone reading it. The static array named pageSizes holds the byte length of each individual entry inside the currently loaded page, not the size of pages. The count read in the page table is likewise a count of entries. In the sprite-loading routine, the per-field byte-width table and its index are named as if they were per-frame sizes. There is also dead state: an unused frame index, a running total that is computed and never read, and a needless null initialisation. I want this file to read accurately, with no change in behaviour.

Right now readPageTable reads a width flag and a char count, then decodes that many big-endian sizes into pageSizes. After that it reads one flag byte per entry and a blob whose length is given by an int. getPageOffset adds up pageSizes[0..index-1] to find where entry index starts inside pageData. loadImage, getPageBytes and getPageStream all use pageSizes[resourceId & 1023] as the length of that one entry. So the array really holds per-entry sizes within the selected page. The name pageSizes suggests a size per page, and that is the confusion I want gone. I'll rename it to entrySizes and rename the local pageCount to entryCount.

pageSizes is public static, so other classes could reference it. Before renaming I need to search the project for any outside reads or writes and update them too. currentPage, pageData and pageFlags keep their names. pageFlags is sized by the entry count, so arguably it is per-entry as well. I'm not sure enough of what those flags mean to rename them now.

readPageTable also keeps a totalSize accumulator that is summed inside the loop and then never used. Removing it leaves the decoding unchanged. The |= into a freshly allocated int array still starts from zero, and byteIdx still advances the same way.

In the sprite loader, the second char read from the stream is named sizeWord. Its low 12 bits (the & 4095) become frameCount, so countWord is the honest name. The ten-entry table built from bitFlags records, for each data field, whether that field is absent, one byte or two bytes wide. It isn't bytes per frame, so it becomes fieldBytes, indexed by a plain field counter instead of sizeBitIndex. maskBitIndex keeps its name because it really does walk the mask bits from 5 upward. Inside the frame loop the temporary bytes only feeds shift = bytes - 1, so I'll fold it into one expression. frameIdx is declared and never used, so it goes. In loadImage, the img variable is first set to null and then assigned. I'll declare it at the point it's created so that it isn't pre-nulled.

The other choice would be a comment explaining that pageSizes means entry sizes. But the field is shared state that several methods read, and a comment does nothing at the places where it is used. Renaming is cheap and fixes each of those sites. In the same spirit, I'm also tidying the Sprite drawing code, where srcX and srcY are copied into locals only to be passed straight on. Reading the fields directly is equivalent there.

None of this should change any output. Edge cases to keep in mind: readPageTable must still set the array to null first, so a null stream or a failed read leaves it cleared as before. Entry width must still be 2 or 4 bytes depending on the low bit of the first byte. A test should load a page table with both widths, then check that getPageBytes returns identical bytes and lengths for several indices, including index 0 whose offset is zero. It should also check that a sprite set decodes to the same frame count and field values as before the rename.